The edit-device screen reuses the add-device form, so it still shows pickers it never edits: theme, branch, user, vehicle type and model, device model, the licence checkbox and time zone, along with their labels. This suggests those values can be changed when they cannot. The edit screen should show only the fields it actually edits. On the add screen, the device model's port sheet should open expanded over the form with a visible background, and it should close when the port-select icon is tapped.

EditGpsDevice inflates the same AddDeviceActivityBinding as the add screen. It fills in the vehicle name, SIM number and IMEI from the item, then hides the port bottom sheet. Every other picker in that layout stays visible, even though its value is sent back unchanged from the item. I could give the edit screen its own layout, but that would duplicate most of the form. Instead I will set a fixed set of views to GONE in onCreate. The set covers each picker and also its label, because hiding a spinner but not its label would leave an orphan "Time Zone" caption behind. Each id needs to match the layout, so I still need to check those against the XML.

In GpsDeviceTest, the edit path should assert that "Time Zone" is missing from AppDriver.visibleTexts. That one string stands in for the whole hidden group. For the add path, I want to pin down the port sheet. After openAddForm, BottomSheetBehavior.from on bottomSheetAddDevice should report STATE_EXPANDED. The sheet's background must be non-null, since a transparent sheet would let the form show through under the port list. Clicking img_select_port and letting the driver run for 500 ms should leave the sheet in STATE_HIDDEN. The rest of the test stays as it is: typing the vehicle and IMEI numbers and saving, so the add still has to succeed after the sheet has been dismissed.